The update installer builds its download URL by trimming the trailing '/' from the route's base URL using g2.k_2.B0, a helper whose name gives no hint of what it does. That step should read as plain standard-library string handling, matching the other classes, without changing the URLs it requests.

In UpdateInstaller, the download request takes baseUrl, passes it through g2.k_2.B0 with '/', appends path, and sends it with the bearer token and X-Device-ID headers. The nearby comment says the base is the route URL without its trailing '/', as for every other call. So B0 is probably a trim-end on one character. The same kind of cleanup is planned elsewhere: ErrorLogger, ProbeApi and ApkServer are to move from g2.s_2 and k_2 calls to StringsKt functions. I will use StringsKt.trimEnd(baseUrl, new char[]{'/'}) and add the kotlin.text.StringsKt import.

The main risk is a small difference in behaviour. trimEnd removes every trailing '/', not only one. I still need to check that B0 does the same, and that the other call sites the comment refers to trim the same way, so the installer keeps building URLs like the rest of the code. A test should pin down three cases: a base with no trailing slash, one slash, and several slashes. In each, the base plus the path should give a single joined URL. It should also cover an empty base.